The driver-type dialog can fail when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument way to build the fragment, and the re-created dialog then has no presenter to drive its choices. The dialog should come back and work normally after re-creation.

Right now DialogDriverType seems to be built only through a constructor that takes the host activity and sets up the presenter through initPresenter. When the FragmentManager restores the dialog, it instantiates the fragment reflectively and needs a public empty constructor. Without one, restoration probably throws. Even with one, presenter and activity would stay null, so the position handlers would fail. I'm adding a public no-arg constructor for the framework. I'm not passing state through arguments, because the presenter depends on the live activity and isn't something a Bundle can carry.

In onCreateView, if presenter is still null and getActivity() is a BaseActivity, I set activity from it and call initPresenter. The null check keeps the normal construction path unchanged. If the host isn't a BaseActivity, the presenter stays null. That case probably doesn't happen, but the click handlers are worth a look. A test should re-create the dialog through the FragmentManager, check that presenter is non-null, and check that choosing positions 0, 1 and 2 still routes to registration.